The first-page handler and the other first-page components use parameter names like paramFirstPage and paramMessage. These names say nothing about what the parameter is, so the handlers and adapter are harder to read. Rename them to meaningful names and leave the behaviour exactly as it is.

FirstPageHandler takes a FirstPage in its constructor and stores it in page. Its handleMessage switches on what. For what 0 it triggers a fetch. For what 1 it sets the ad image from a Bitmap in obj. For what 2 it checks arg1: 0 hides the ad and any other value shows it. All of that reads through paramMessage, and the field is set from paramFirstPage. I rename these to page and msg. I keep "this.page = page" so the field is still assigned now that the parameter shadows it. Every use of the message inside the method has to switch to msg, so the what, obj and arg1 reads all change together.

I apply the same convention across the sibling classes so the package reads consistently. NaviBarBackgroundHandler and NaviBarTextHandler take naviBar and msg. The image adapter takes firstPage, dp, position, convertView and parent, and its locals become view, iconView and nameView. FirstPageEntry takes page. There is no logic change, so compiling is the real check. Any existing handler tests should pass unchanged on the what and arg1 dispatch.